The home recommendation request still ends a load-more by calling `stopLoadMore()` on the list view. Other loaders across the app finish pagination through `loadMoreComplete()`. This request should end pagination the same way on both success and error, so its footer behaves like every other screen.

In HomeRecomRequest, both `onError` and the success path call `stopRefresh()` and then `stopLoadMore()` on `HomeRecomFragment.getListView(fragment)`. Many other request classes are moving to `loadMoreComplete()` for the load-more side, including PlaylistVideosTask, RelatedPlaylistsTask, UserAttentionLoader, UserRecommendLoader and TopicHomeLoader. Their refresh side is being unified on `stopRefresh()`. This class already uses `stopRefresh()`, so only the load-more call needs swapping. Leaving it alone would keep a second name for the same operation. It would probably also break once the list view drops `stopLoadMore()`, and I still need to check that on the list view class.

I swap the call on both paths and keep the surrounding calls and their order as they are: `setHideFooter()` in the error path, the status view updates, and the `isLoading` reset. A test should check that after an error and after a successful load, the footer leaves its loading state and `isLoading` is false. It should also cover the error path's hidden footer.